Several list screens treat the server's code -1 ("nothing there" or "no more pages") in their own ways. The "my works" screen keeps a private helper, and the others check for -1 in their error callbacks. Every list screen should read -1 as an empty list the same way, so users see an empty page rather than an error toast.

This view model currently defines its own internal suspend `emptyOnNone`. It runs the request and catches rxhttp's `ParseException`. If `errorCode` equals the string "-1" it returns an empty list, otherwise it rethrows. Other view models do the same job after the fact: their error callbacks test `it.code == -1` and set an empty value by hand. The rule is copied in many places, and the copies do not match. The helper compares a raw string, while the callbacks compare the int code from `ApiResponse`.

I'll move the helper into the common library's network package next to `ApiResponse`. It will decide on `ApiResponse(e).code == -1`, so it uses the same code parsing the callbacks relied on. I still need to confirm that `ApiResponse` maps a `ParseException` carrying "-1" to the int -1. This file then just imports it. Anything else in the module that used the internal version needs the new import too.

Wrapping the request works better than keeping the -1 branches in callbacks. The screen's normal success path then runs as usual, for example prepending the upload tile on page 1. Other codes and other exceptions still reach the error callback.

A test should check three things: code -1 yields an empty list, any other code rethrows, and a non-`ParseException` failure is untouched.